The class named InfoState is not state at all. It wraps a NoteDetailViewModel together with an integer kind, and it serves as the click or confirm handler for note actions: dialog confirmations and the back/next/skip/left/right buttons in the content layout. The name misleads anyone reading the dialog code. The class should get a name that says what it does, and every place that uses it should follow. Behaviour must not change.

In this file, NoteDetailDialogs picks the dialog content by kind. Kind 0 uses clearError. Kinds 1 and 2 each build an InfoState from the view model with kind 12 or 13, wrap it through ComposeHelperNav.O, and pass it to O.k1_2.k together with DialogComposables.composable10 or composable11. The object is an action tied to the view model, so I am renaming it NoteActionHandler. The class doc comment changes with it, and so do the two constructor calls. The arguments stay as they are: the view model, the kinds 12 and 13, and the trailing 805306368 and 510 flags.

This is a pure rename and has to reach every user of the type. ContentLayoutContent and ContentLayoutWrapper store several of these handlers as fields and constructor parameters. The menu code in NoteDetailLambda is getting a similar cleanup, with NoteMenuAction and NoteMenuItem becoming TopActionType and TopActionItem. Other references probably exist and still need a search, because a single missed one breaks the build. The compiler will not catch handlers swapped within an argument list, since they all share one type, so I keep the parameter order exactly as it is. A test should check that confirming dialogs 1 and 2 still sends kinds 12 and 13 to the view model.